The project has a utility class named `Analytics` in `app.util`, and it gets confused with other analytics code. `PurchaseHelper` uses it right next to the separate `analytics2.Analytics`, and other callers also import `app.workout4.AnalyticsHelper` and classes from the `app.analytics` package. The utility also handles exception reporting, not just event tracking.

Please give this helper a clear name that cannot be mistaken for the other analytics classes. Update every Java and Kotlin caller to match. Every event category, action, label and exception report must reach the backend exactly as it does today.

Today `PurchaseHelper` imports `app.util.Analytics` and calls its static `trackEventSimple` and `trackEventWithLabel` all through the purchase flow. That covers the null `details` and null context guards, empty or non-subscription skus, the purchase-finished callbacks, init and query failures, the retry dialog, and the `handleMessage` switch. In `onPurchaseSuccess`, those calls sit directly beside `analytics2.Analytics.logSelectContent`. A reader sees two different classes with the same simple name inside one method. Other callers use more of the same class (`trackEventWithValue`, `trackEventSample1`, `reportException`), and some files also import `app.workout4.AnalyticsHelper` or `app.analytics.AnalyticsEvent`. The name `Analytics` tells you nothing about which of these you are dealing with.

The cause is purely naming. The class behaves correctly, but its name collides conceptually with `analytics2.Analytics` and sits close to several other analytics types. It also understates what the class does, because `StepDao` and `AchievementFragment` use it to report caught exceptions. I want a distinct name, `ErrorLogger`, in the same `app.util` package. Keeping the package means each caller only changes one import line and its call sites.

Java has no import aliasing, so that option is out. I could also leave a thin `Analytics` subclass or delegate behind for compatibility. That would keep the ambiguous name alive, and callers would keep drifting back to it. Since every caller is in this project, a full rename is cleaner. I also won't touch `analytics2.Analytics`. It is a separate API with its own call sites, and in `PurchaseHelper` it is already written fully qualified, which keeps it unambiguous once the helper is renamed.

The main hazard is doing this as a blind text replace. A naive swap of "Analytics." would rewrite `analytics2.Analytics.logSelectContent` and break it. A naive swap of the word "Analytics" would mangle `AnalyticsHelper`, `AnalyticsEvent` and the `app.analytics` package imports. So I'll only change the `app.util.Analytics` import and the call sites that resolve to it.

Kotlin callers such as `ReadyFragment` and `DoActionFragment` need the same import change. Their calls keep the same arguments, including the string templates. The event strings stay byte-for-byte identical, Chinese category names included, so existing dashboards keep grouping the data the same way. Method names and signatures stay the same, and only the class name changes.

Beyond the files I'm editing directly, more callers probably exist across the app. I still need to search the whole project for `app.util.Analytics` to catch all of them. That search should also cover any reflection, ProGuard/R8 keep rules or string-based references to the class name, which the compiler would not flag. The class file itself has to be renamed as well.

Compilation of both Java and Kotlin sources is the first check, and any leftover reference will fail the build. Beyond that, a test worth pinning down is that a representative call, such as the `trackEventSimple` made at the start of the purchase flow, still forwards exactly the same category and action strings to the underlying tracker. I also want to confirm that `reportException` still receives the tag, the exception and the `false` flag unchanged.